When a CAL ID response contains a non-ECU line before the first ECU row, the calibration ID parsing takes its header offset from that line and not from the first ECU row. The result is garbled or empty. The offset must come from the first real ECU row so parsing works whatever lines precede it.

The method first filters the response into noCanEcuRowLines and returns an empty string if that array is empty. It then takes firstRow from lines[0], the unfiltered array, and computes startIndex with getIndexOfResponseCommand. If lines[0] is something other than an ECU row, the search runs on the wrong text. That can give a negative index, and then the method wrongly returns "". It can also give an offset that does not match the layout of the ECU rows. The loop reuses that same startIndex for every row in noCanEcuRowLines, so a wrong offset corrupts every extracted value.

The fix is to take firstRow from noCanEcuRowLines[0]. The length guard already ensures that element exists, and the offset then comes from the same set of rows the loop walks. I also need to reword the comment that says the offset comes from lines[0]. A test should give a response whose first line is not an ECU row, followed by valid ECU rows, and check that the CAL IDs parse correctly.